The dashboard fragment keeps its "non active" vehicle count label in a field named textnonActivet. The name is misspelled and out of step with its sibling textActive, which makes the code harder to read and search. Rename it to a clear, consistently cased name. The screen's behaviour and layout must stay exactly the same.

In DashboardFragment, textnonActivet is a TextView field declared next to textActive. It is bound through findViewById(R.id.textnonActive) and later set to "non Active (" plus nonactive.getCount() plus ")". The trailing "t" and the lowercase "n" look like a slip. I'll rename the field to textNonActive so it pairs with textActive. This belongs to a wider cleanup of odd identifiers in other classes, such as catch variables renamed to er, polyOpdtion renamed to polylineOptions, and StatusDrawe renamed to statusDrawer.

The field is package-private rather than static, and it sits apart from the static label comment that follows it. Other classes probably don't use it, but I still need to search the project for textnonActivet before renaming. I'm deliberately leaving the layout id R.id.textnonActive alone. Renaming it would also mean editing the XML, and that's a separate change. The text shown on screen stays as it is. This is a pure rename, so compiling the project is the real check. A quick manual look should confirm the non-active count still appears on the dashboard.